The REST service implementations, including the workflow log service, build responses through needless temporaries. An `Object entity` is set to null, assigned the built response, and then cast back to `Response`. This casting and dead initialisation clutters the handlers and triggers compiler and IDE warnings. Handlers should return the built response directly, with identical HTTP behaviour.

In WorkflowLogSvcImpl, both the audit log query handler and `getLogEntries` create a `ResponseBuilder` with `Status.OK`, set the JSON string from `jbuilder` as the entity, and store `builder.build()` in a variable typed `Object`. They then return it with an explicit `(Response)` cast. In `getLogEntries` the variable is declared at the top of the method, before the workflow id validation, and is reassigned to null again just before use. None of this changes behaviour. The variable is never read anywhere but the final return, and the cast only undoes the loss of the static type. I'll drop the variables and return `builder.build()` directly. Retyping the variable as `Response` would still leave a pointless temporary.

The same pattern shows up elsewhere. WorkflowInteractSvcImpl, the OPTIONS handlers in AnalyticsSvcLocator and WorkflowInstanceSvcImpl, the redundant `new Object[] {}` passed to `uriBuilder.build` in WorkflowSvcImpl, and the unneeded `String[]` cast in User all get the same tidy-up. The exception handling in these methods stays untouched. Existing tests should still see status 200 with the same JSON body, and the same 400 for a missing workflow id.